When the custom album manager is opened from the settings page, the settings page shows through behind it, because the manager has no background of its own. It should cover the settings page fully, the way the cover picker already does, so the screen stays readable.

In WearMusicAppContent, the AnimatedVisibility tied to showBrowser slides CustomAlbumManageScreen in from the bottom. It passes onBack, onPickCover (which sets selectedId and opens showPicker) and a focusEnabled that turns off while the picker is up. Nothing under the manager paints a background, so the settings page it is opened over stays visible through the list. The picker's layer already covers what is beneath it, so the browser should match.

I could give CustomAlbumManageScreen a background of its own. I'd rather keep that screen free of what sits behind it, so I'm wrapping it in a full-size Box with the dark Color(0xFF06070A) and leaving its parameters and callbacks as they are. The other pieces go separately: the cover row split out of the album header, and a type helper for a Robolectric test. That test opens the manager from the settings page, creates an album, adds a song and checks the view model. It does not look at drawing, so how the page looks still needs checking by eye.